In the payment screen class PayActivity, the field for the UnionPay checkbox is misspelled as unionPayChcekBox, while its siblings are wechatCheckBox and alipayCheckBox. The typo makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling and gets a compile error, or copies the wrong one. The field should be spelled consistently with the other payment-method checkboxes everywhere it is used in this class. The screen must keep behaving exactly as it does now.

PayActivity holds three CheckBox fields for the payment methods. It binds the UnionPay one from R.id.pay_unionpay_checkbox and registers the activity as its click listener. In onClick it clears all boxes through resetCheckStatus and then checks the UnionPay box. When the pay code is built, it sets payCode to "yinlian" if that box is checked. Every one of these spots spells the field unionPayChcekBox. The other two fields, wechatCheckBox and alipayCheckBox, use the correct "CheckBox" ending. The mismatch is only a naming slip, but it breaks the pattern anyone scanning or grepping the class would expect.

The fix is a plain rename to unionPayCheckBox. I apply it to the declaration and to every reference: the findViewById assignment, the setOnClickListener call, the case in onClick, resetCheckStatus, and the isChecked test that picks the pay code. The field is private, so nothing outside the class can refer to it, and the rename cannot reach other files. The layout id pay_unionpay_checkbox and the "yinlian" string stay exactly as they are. The rename touches only the Java identifier. Resource ids and server-facing codes are out of scope here, since changing them would alter behaviour. I'm not changing unionPayLayout either, because it is already spelled fine.

There is no logic change to verify. The main risk is missing a reference, and the compiler will catch that because the old name will no longer exist. It's still worth a quick manual check of the screen afterwards. Tapping the UnionPay box should uncheck the others and leave it checked. Paying with it selected should still send the yinlian pay code. An automated test here would only confirm the same selection and pay-code behaviour as before, so I don't plan to add one for a rename.